The My Car Wash screen no longer builds against the current types. The order-list observer now receives a nullable value, and the filter status model exposes its status type only through a getter. The screen should compile and behave as before.

In MyCarWashFragment, the Observer on the order list hands `it` straight to `adapter.updateList(it, isAnimate)`. The value the observer receives is now typed as nullable, but updateList takes a non-null list, so the call fails to type-check. When building the filter radio buttons, `filter[i].status_type` no longer resolves, because the model offers `getStatus_type()` as a method rather than a property Kotlin can reach by that name. I will call the getter directly, since that is how the model is written now.

For the observer, I could wrap the call in `?.let`, or widen updateList to accept null. Both would quietly drop a null emission and hide a real fault, so I prefer `it!!`. The source probably never posts null, but that still needs a look, because a null would now crash. The parameter loosening in ParkAndWashDateAdapter touches a different updateList, one that takes a CarWashModel rather than isAnimate. A test should confirm that list updates still reach the adapter with the current isAnimate value, and that each radio button's text equals its status type.